The my-orders code names its order class `OrderItem2`. That reads like a numbered copy of `OrderItem`, which is the product-line class, and the two get confused. The order type should have a name that says it is one order of the my-orders list. Its behaviour should not change.

Today `WeShopMyOrderView.showOrder` takes an `OrderItem2` and builds an `ActionItem` of type `TYPE_ORDER_DETAIL` from its title. The same class also flows through `OrderListResult.orders`, `MyOrderAdapter.getItemView`, `OrderListUpdater`, and the three button/click listeners. `OrderItem2` holds a whole order: an id, a title, actions and a list of `OrderItem` lines. The numeric suffix suggests it is a variant of `OrderItem`, which is misleading. `OrderItemClickListener` even holds both types side by side. I'll rename the class to `MyOrder`, which matches `MyOrderAdapter` and `WeShopMyOrderView`.

This is a pure rename. The class moves to its own file, its constructor is renamed, and every import, field, parameter, cast and generic argument follows. That covers this view, `WeShopMyOrderForwarder`, the adapter, the listeners, the updater and `OrderListResult`. Any other references still need a search, since a missed cast would break compilation. No logic changes, so the tests only need to confirm that the list still parses `Orders` into the renamed type and that showing an order still opens the detail.